The session view model no longer fits the reworked DI handler, which now hands out its component through a shared instance rather than a direct call on the handler. Separately, saveFile declares a nullable Boolean although its own documentation promises it is never null, so every caller has to handle a null that cannot happen.

Right now init calls HybridDiHandler.getHybridComponent() directly. The handler probably changed shape so that its members are only reachable through its INSTANCE field. PermissionViewModel needs the same change in its init, and any other injection sites should be checked for the old form. I keep injection in init so that pref and repo are still set before any method reads them. Only the access path changes, not the timing.

saveFile is typed Boolean?, but its body is file != null && writeToDisk(file, inputStream), which always yields a Boolean. A null file short-circuits to false without touching the stream. Making the return type non-null matches the KDoc and lets callers drop their null handling. Callers that use ?: or == true still compile but become redundant, so they are worth tidying. A test should pin that a null file returns false and leaves the stream unread, and that a real file returns whatever writeToDisk reports.